The accounts preferences screen offers only a Dropbox sync toggle. Users who keep their work in Google Drive cannot turn syncing on from the same place. We want a Google Drive switch beside the Dropbox one on the accounts screen, reachable from code in the same way as the other controls there. That lets the settings logic read and react to it, so Drive sync becomes a first-class choice rather than something missing.

Right now AppPreferencesAccountsBinding carries the root LinearLayout, syncingTitle, syncDropboxLayout and syncDropboxSwitch. Its bind method looks each child up by id. If one lookup returns null it breaks out of the missingId block, and the shared tail throws with the missing resource name. The layout is getting a new switch with id google_drive_switch, so the binding needs a matching final field, googleDriveSwitch, typed as com.evnenor.gui.CustomSwitchWidget. It also needs a constructor parameter and one more lookup before the instance is built. I'll follow the existing pattern instead of making the view optional. Every other child here is required and goes through the same break missingId path, so a layout that lacks the id fails loudly with a clear message rather than handing callers a null. I write the type fully qualified. Whether that class matches the CustomSwitchWidget already imported for the Dropbox switch is something I should confirm.

The constructor is private, so its only caller is bind in this class. Still, the layout XML has to declare the view with that exact id, or every inflation of this screen will throw. Related bindings for the general, record and web media search screens are gaining fields the same way, so their layouts need checking too. A test should inflate the accounts layout, assert googleDriveSwitch is non-null, and check that a layout without the id produces the "Missing required view with ID" failure.